Several request methods in UserPresenter crash the app when a request fails with an error that is not an ApiException, such as a network timeout, a parsing failure, or an exception thrown inside the success callback. Their error callbacks assume every failure is an ApiException, so any other error type causes a ClassCastException inside the error handler. Instead of crashing, the user should see a failure message: the API's display message when one exists, and otherwise the error's own message.

Four subscriptions in UserPresenter share the same error lambda. It hides the progress indicator, casts the throwable straight to ApiException, and passes getDisplayMessage() to view.onFailureMsg. Errors that go through the project's error conversion probably do arrive as ApiException. But the rechargeAliPay call has no handleResult step, and the comment above it says so, so its errors reach the lambda raw. Any subscription can also receive a plain exception thrown from its own success lambda. In those cases the cast throws inside the error handler. The progress indicator is already hidden by then, but the user gets no message, and RxJava will probably route the secondary exception to the global error handler, which crashes the app.

The fix is to cast only when the throwable is actually an ApiException and to fall back to throwable.getMessage() otherwise. I am keeping the change local to each lambda and copying the same two lines into all four handlers, so every path behaves the same and the view contract stays onFailureMsg(String). A shared helper or mapping everything through an error transformer would be cleaner, but those are larger restructurings than this fix needs. I also update the comment on the rechargeAliPay method so it describes the cast as conditional.

One edge case remains: getMessage() can return null for exceptions like NullPointerException, so onFailureMsg may receive null. Whether the view handles that still needs a look. A test should drive each of the four methods with a model that emits an ApiException and check that its display message reaches the view. It should also emit a plain RuntimeException with a message and check that no exception escapes, that hideProgress is called, and that the message is passed through.